The browse test's expectations describe the old sample content, with a headerless first block of Politik followed by Kultur. The test data now has different ressorts and articles, so the assertions no longer match what the list shows. The test should check the current blocks so the header, footer and "Mehr aus" navigation stay covered.

Today the test scrolls the list to its last item, collects the visible texts and expects the header "Kultur" right after the "Mehr aus POLITIK" footer, with "Mehr aus KULTUR" as the final entry. It then taps that footer and checks that the single-ressort page, found by the SingleRessortFragment tag, shows "Kultur" and "Theater zeigt neue Komödie" but no "Mehr aus KULTUR" footer. The shared sample content has probably changed: the widget test now expects 11 items instead of 9, and the Landkreis start page no longer lists "Erntefest in Osthausen". This browse list now appears to run Handball, then Süd.

I keep the test's structure and only replace the data-specific strings. The headerless first block is now Handball, and its footer should be followed directly by the "Süd" header. "Mehr aus SÜD" should be the last text. I tap "Mehr aus HANDBALL" rather than the last footer because I know an article in that block, "Handballerinnen im Pokal-Halbfinale", that the opened page must show. The test should pin down that the page has the ressort header and that article, and that it drops its own "Mehr aus" footer.